The Chisels & Bits resolver carries a redundant `(Block)` cast and an explanatory comment on the fluid lookup. It adds noise next to the invokeExact casts that really matter. Tidy it up so only the meaningful casts stay, without changing the resolved fluid.

The resolver turns the stack's state id into an `IBlockState`, then passes `state.func_177230_c()` to `fluidOf.invokeExact` with an explicit `(Block)` cast. A comment says the cast matches getFluidFromBlock's parameter type. That only holds as a reason if `func_177230_c` declares some other return type. I expect it already returns `Block`, which would make the cast redundant, but I need to confirm its declared return type. If it returned a subtype or supertype, dropping the cast would change the invokeExact call-site type and cause a WrongMethodTypeException. That would be caught as a Throwable and set `broken`, silently disabling the resolver.

The int and IBlockState casts on the `stateById` line are required, and their comment already says so. Both stay. If the return type checks out, I drop the Block cast and its comment. A test should resolve a chiseled fluid block to the same `Fluid` as before and confirm `broken` stays false.